The avatar camera capture screen has several rough edges. The flash starts with no defined mode. The camera preview does not come back after the app is backgrounded and reopened. A failed write of the captured photo leaves the shutter button disabled and the preview frozen. The flash toggle also still shows when the front camera is active. Capture should recover cleanly and controls should only appear when they apply.

Right now `flashMode` starts out null, so anything that reads it before the user taps the flash button has no value to work with. Defaulting it to `Camera.Parameters.FLASH_MODE_AUTO` gives a sensible starting state. `onResume` only calls super, so after a pause the preview is probably never restarted. I'll call `cameraPreview.resume()` there, but only when `showingCapture` is false. If the user is reviewing a captured image, restarting the live preview behind it would be wrong. I still need to check that `onPause` pauses the preview, so the two stay paired.

In the picture callback, an `IOException` while writing the file is only printed, and then the flow carries on as if the save worked. I'll post to the main executor to reset the camera with `pause()` then `resume()` and re-enable `takePictureButton`, and then return early so the success path never runs. The `finally` block still closes the stream.

Flash only makes sense on the rear camera, so `flashModeButton` should be hidden whenever `cameraId` is not `CAMERA_FACING_BACK`, as well as while a capture is showing. Tests should check the button's visibility after switching cameras, that the preview restarts on resume but not during capture review, and that the shutter is enabled again after a simulated write failure.